The edit screens (role, county, user) open alert dialogs by calling the AlertView methods c, x and e, whose names say nothing about what they do. The dialog class should be one we own and can read. Callers should add a field, show and dismiss through clear method names, so the screens can be maintained.

In RoleEditActivity, the rename dialog builds an AlertView, calls c(editing) to put the text field into it, and then calls x() to display it. The delete confirmation is an action sheet that also ends with x(). UserEditPage does the same thing, and it also calls e() to close its dialog after a successful save. It is unclear from these names what each call does, so every screen that uses them is hard to follow. A new AlertView class under com.syrovia.view.alertView.view takes the same constructor arguments and the same Style enum, and it names its methods addExtView, show and dismiss. Because of that, each caller only needs its method names changed. The constructors and listeners stay as they are.

The callbacks still need care. In the new class, the cancel button reports position -1 and the destructive buttons start at 0. applyRoleName and confirmDelete should probably be checked to make sure they expect those positions. The imports in each screen probably also need to point at the new package. A test should confirm three things. A field added before show() appears in the dialog. Tapping a button closes the dialog and then passes the correct position to the listener. Pressing back closes the dialog without calling the listener.